The goal-alert settings header binding accepts a model, the settings and the callbacks, but nothing can read them back. It also still points at the old data-layer settings type. It should use the domain goal-alert settings type and let callers read the currently bound values, the same way other bindings should.

Right now ListItemGaSettingsHeaderBinding imports GoalAlertSettings from nl.pellatix.data.datamodel. Its impl casts to the data-layer type in setVariable and stores it in setSettings and in the checked-changed callback. The goal-alert models are moving into nl.pellatix.edition.domain.goalalert, so the abstract class has to import that package and the impl has to cast to it. Otherwise setSettings would no longer line up with what the view model hands over. The sibling bindings for the footer, the division, the selected team, the team-count header and the league settings fragment need the same retargeting.

I am also adding nullable getters for mModel, mSettings and mCallbacks. Calling code and tests can then read what is bound without reaching into protected fields, and the other bindings in the set get matching accessors. These getters only return the fields. They do not trigger a rebind, and they return null until a setter runs. A test should bind the domain GoalAlertSettings through setVariable with id 44 and check that getSettings returns that same instance.